The address list screen's RecyclerView has a screen-specific view ID, while the related list screens are moving to shared list view IDs. The address layout's list should use the same naming convention, and the activity must keep setting up and populating it exactly as before.

MyAddressActivity inflates MyAddressBinding and configures its RecyclerView through binding.rvAddress. It sets a LinearLayoutManager, fixed size and disabled nested scrolling, attaches an AddressAdapter and loads every address in one presenter call. Several other list screens use generic names. MyCircleActivity, MyCaseActivity and MyMarketActivity use rcvContent for the main list and srlContent for the refresh layout. The address layout's RecyclerView id is probably being renamed to rcvContent, so the generated binding field changes and the activity has to follow it.

This screen has no refresh layout or empty view in the code here. So the only change is swapping rvAddress for rcvContent in the four setup calls, and behaviour stays the same. The tvAdd click listener and the loadAddresses call remain as they are. I still need to check that the layout XML really declares rcvContent and that nothing else refers to rvAddress. A test should confirm the screen inflates and the adapter is attached to the list.